The item-picker flows in ActionClickListener no longer work with the current picker and selection-sheet types. The number-picker confirm path casts its owner to a picker class that is being dropped. The BrimeVik reason sheet assigns its callback to a field name the dialog no longer uses. Both paths should again deliver the chosen item to their listeners.

In the number-picker branch, the code reads the value from the NumberPicker and casts `this.owner` to `OptionPicker`. It then reads `picker.listener` and `picker.items` and calls `onItemSelected` with the item at that index. The owner it gets is really an `ItemPicker`, which is already imported, and the `OptionPicker` type is probably going away. So I retype the cast to `ItemPicker` and drop the unused import. Nothing else in the branch changes. It still reads `listener` and `items` off the picker. I need to confirm `ItemPicker` exposes both with the same meaning. The comment's index rule, that the picker range must fit `picker.items`, still applies. The null check on the listener stays.

In the BrimeVik reason branch, the dialog's selection callback field is now `onItemSelected`, not `listener`. I point `new ChoiceDispatcher(this, 8)` at that field. The item mapping with `SwitchFunction(this, 17)` and the FragmentActivity guard stay as they are. I also need to check any other code that sets `dialog.listener`. A test should check two things: picking a value passes the matching `ItemEntity` to the listener, and choosing a reason sends the choice back through dispatcher mode 8.